The puzzle game's end-to-end test no longer matches how the game is entered. It expects the puzzle screen to open straight from the entry and straight after the reward. In the real flow, each picture first shows its start card, and the puzzle only opens from that card's start button. The test needs to follow that path for the first picture and for the next one. It should also confirm that a finished picture stays finished after the app restarts, and that the entry then resumes with the following picture rather than the one already done.

Today `cutsDropsAndCompletesThePictureThenOpensTheNext` calls `GameLogic.showGameEntryDialog` on a bare `FragmentActivity`. It then waits for any started activity and reads the `ImageModel` from that intent under `PuzzleActivity.PARAM_DATA`. After the last piece snaps in and the reward's `iv_close` is tapped, it does the same on the puzzle activity to get `pic_2`. With the start card in front of the puzzle, the intent both of those places pick up is for the card (`FancyCardActivity`), not the puzzle. Reading the puzzle's extra from it tests the wrong screen.

The first thing I considered was reading the card's own `PARAM_DATA` and stopping there. That would say nothing about whether the card's button actually reaches the puzzle. The rest of the test also needs a real puzzle intent to build `PuzzleActivity` from. So I'm writing one private helper, `throughStartCard`, and using it at both points. It waits for `from`'s next started activity and asserts the component is `FancyCardActivity`. It builds that activity from the intent with Robolectric, clicks `tv_start`, and asserts the card is finishing. Finally it takes the card's next started activity, asserts it is `PuzzleActivity`, and returns it. Both call sites then keep reading `PuzzleActivity.PARAM_DATA` as before.

One detail matters here: Robolectric records the started activity on the shadow of whichever activity started it. The puzzle intent therefore has to be read from the card's shadow, not the home's. And because `getNextStartedActivity` consumes the entry, the helper must use the peek-only call for the wait and consume only once. The existing checks on the next picture stay in place: its `realId` is `pic_2`, and the finished puzzle `isFinishing()`.

The second gap is persistence. Everything so far runs against live in-memory singletons. A level saved only in a cache would pass without the database ever holding it. To simulate a restart I call `resetSingletons()` so the database and catalogue are opened anew, then `ModelManager.getInstance().initData()`. Then I build a fresh `FragmentActivity` and call the entry again with level 1. The entry should now open the start card for `pic_2`, which I read with `FancyCardActivity.PARAM_DATA`. I don't go through the card into the puzzle here, since only the choice of picture matters. I also check `DbImageModel.findByIdSync("pic_1").isComplete(0)` directly, so that the resumed `pic_2` can't be explained by some other cause. The `0` there is probably a zero-based level slot matching level 1, which still needs a look against `DbImageModel`.

Other files in the change probably move the entry and the reward's next-picture path to start the card. The card would pass the model on to the puzzle when started. I need to confirm that the card reads its model from the intent it is built with, and that it finishes itself after starting the puzzle. Otherwise the helper's `isFinishing` assertion fails for the wrong reason.

What the test should pin down, then, is this. Both the entry and the reward go to the start card before the puzzle. The card's start button opens the puzzle with the same picture and then closes the card. A completed level survives a restart, and after it the entry moves on to the next picture. I'm updating the method's Javadoc to describe the start card and the restart.